The hand-written bean definition classes for the Ministack and Localstack container holder factories no longer line up with the Micronaut version the integration tests build against. The generic superclass, an `@Override` on `isParallel`, and the way the factory bean is looked up in `instantiate` all assume an API shape the framework no longer has. We want these definitions to compile and resolve their factory beans against the current Micronaut API. Until they do, the integration test container setup cannot be used.

This definition class currently extends `AbstractInitializableBeanDefinitionAndReference<MinistackContainerHolder>`. It marks `isParallel()` with `@Override`. In `instantiate` it fetches the `MinistackContainerHolderFactory` through `resolutionContext.getBean(Class, null)`, then calls `ministackContainerHolderLazy` on it, passing a constructor argument resolved by index. The sibling classes have the same shapes: the Ministack eager definition and both Localstack definitions. So the cause is probably shared. These hand-maintained definitions follow an older shape of the Micronaut internals, and the framework they now compile against differs on those points.

The fix I plan is the smallest one that matches the framework. I drop the type argument on the superclass and extend the raw type. I remove `@Override` from `isParallel()` so the method stays without claiming to override something. The factory lookup goes through `getBean(Argument.of(MinistackContainerHolderFactory.class), null)`. I keep the explicit cast, even though the Argument-based lookup already returns `MinistackContainerHolderFactory`, as the uncast lookup in the Ministack eager definition shows. I keep `markDependentAsFactory()` and the argument resolution as they are. I could instead rewrite these definitions in some other form, but keeping each change small makes it easy to compare the four classes side by side.

The same edits have to land in the Ministack eager definition and in both Localstack definitions. For the Localstack lazy definition that also means removing `@Override` from `getReplacesDefinition()`. In the Ministack eager one I also switch the `$`-style nested-class imports to dotted ones. `Argument` must be imported wherever it is used, so that needs a look in each file. A test should start an application context with each container holder enabled, lazy and eager. It should check that the factory resolves and the holder bean is created and then disposed cleanly.